The warehouse UnionPay activity starts payment through an unclearly named class and method, `b_2.O`, in the `com.unionpay` package. It should call the UnionPay SDK's public payment entry point instead, so the code is readable and keeps working as the SDK changes.

Right now `WarehouseUnionPayActivity.onCreate` calls `super.onCreate` and then `b_2.O(this, null, null, "tn", "0")`. Neither name says what the call does, and a caller depending on a class like `b_2` is fragile. The SDK's documented entry point is `UPPayAssistEx.startPay`, which takes the same shape of arguments: a context, two nulls, the transaction number and a mode string. So I switch the import to `com.unionpay.UPPayAssistEx` and keep the arguments exactly as they are.

The `"tn"` literal and `"0"` mode stay unchanged. They look like placeholders, but changing them is outside this task. No other files change, and I still need to check that nothing else imports `b_2`. A test, or at least a build check, should confirm the activity compiles against the SDK and that creating it triggers `startPay` with these same arguments.